The house-banner manager misbehaves when a view asks for banners before remote config has answered. With nothing cached, the view's listener is told the load failed and then, moments later, receives the real items. With nothing valid it hears "failed" twice. A copy kept from an earlier start is only shown once the new fetch fails, not right away. Views should get one clear outcome: the cached copy at once if there is one, the fetched items when they arrive, and a single failure only when the fetch truly yields nothing. Failures must always reach the listener on the main thread.

Right now, a view shown before remote config has answered is probably told about a failure straight away because the manager has no items yet. Once the fetch completes, it is told again: loaded items if any are valid, or another failure. The tests record this as "failed" followed by "loaded …" and "show", or as "failed" twice when no item is valid. The kept copy in the preferences only comes into play after the next start's fetch fails, so that start shows nothing until then.

I want a missing answer to mean "wait", not "failed". The alternative is to keep the early failure and let views recover when items arrive later. I reject it because listeners treat a failure as final, for example by hiding or tearing down, and then get a contradicting load. Instead, the manager should hand over cached items as soon as a view is shown. It should report a failure only when remote config has answered without valid items, or when the fetch failed and nothing is stored. When a kept copy exists, the view is served at once and served again once the fetch fails. That repeat is acceptable, and the test pins it as "loaded a", "show" twice. The fetch result probably arrives on a background thread, so the failure path has to be posted to the main looper before reaching the listener.

The tests should cover four cases. With a null fetch and nothing cached, there is exactly one "failed", and it is recorded on the main thread. The listener's onFailed will mark calls made off the main looper so a regression shows up in the assertion. With only invalid items, there is one "failed". With valid items, the load goes straight through with no failure first. With the kept copy on the next start, there is an immediate show and a second show after the failed fetch. The existing ads-not-allowed path should keep hiding the view and telling it at once.